Incoming SPP frames sometimes arrive truncated. The receive loop delivers only what one read of the input stream returns, so a frame whose body arrives in pieces is cut short. Frames larger than the buffer can also fail. Each frame's full body should be delivered.

Right now, after the SOF and length prefix, the reader makes one call to inputStream.read into buf at offset sofLenLen, asking for dataLen bytes. Whatever that call returns becomes readLen. The frame is then built with Arrays.copyOfRange(buf, 0, sofLenLen + readLen). A Bluetooth stream often returns fewer bytes than requested, so the delivered frame loses the rest of its body. Those leftover bytes then probably get read as the start of the next frame. Nothing checks that sofLenLen + dataLen fits in buf either, so a large declared length likely makes that read throw.

I'll grow buf with Arrays.copyOf when the header plus body won't fit. Then I'll keep reading at sofLenLen + readLen until readLen reaches dataLen. If read returns a negative value I stop and deliver only the bytes received, because the stream has ended. When dataLen is zero the loop never runs, which matches the old dataLen > 0 guard. A test should feed a mock stream that splits one body across several reads and check that the whole frame arrives. It should also cover a dataLen larger than the starting buffer, and a stream that ends partway through a body.